The completion handler's coroutine blocks and log-message suppliers are implemented as small helper classes whose names describe where they are used, not what they do. Names like "InlineCompletionFeatureFutureClosure1x1" say nothing about their job, and the regular and inline completion paths each have their own copy of what is the same work: reading the file's actual contents and building the multiline-suitability log line. I want these helpers named for their behaviour and shared between both completion paths, so the handler reads clearly and the duplicates go away. Completion behaviour must not change.

In `BaseCompletionHandler`, both `completion` and `inlineCompletion` hand named classes to `runBlocking` and `logger.info` instead of lambdas. Each path has its own file-contents reader, its own log-message supplier, and for the inline path an encoder loader and a feature-execution block. The names encode the call site, such as `BaseCompletionHandlerInlineCompletionFileActualContentsClosure` and `BaseCompletionHandlerCompletionTaskClosure1x1`. It is unclear why they were named that way. The effect is a pair of near-identical classes per concern, and a reader of the handler has to open each one to learn what it does.

I'll give each helper a behavioural name. The file reader becomes `ReadFileActualContents`, a `suspend (CoroutineScope) -> CharSequence` that takes a `Path`. The log supplier becomes `MultilineSuitabilityLogMessage`, which produces "isSuitableForMultiline: $isMultiline". The encoder block becomes `LoadStarCoderEncoder`, and the inline feature block becomes `ExecuteRawCompletionFeature`. Both methods then point at the same reader and log class. I could inline everything back into lambdas instead, but the `completion` path already uses a plain lambda for the encoder and I'm leaving that alone. Keeping named classes for the rest keeps this a rename and dedupe rather than a restructuring.

Before I merge the two file-content readers, I need to confirm the inline variant's body really matches the completion variant. The same goes for the two log suppliers. If either read the file differently, for example from an open-document buffer versus disk, collapsing them would quietly change one path's offset calculation. The logged text must stay exactly the same so any log-based monitoring keeps matching. The now-unused inline-specific reader and the completion-specific log class probably need deleting. Any other references to the old names, perhaps elsewhere in the package, still need a look.

A test should pin down that `completion` and `inlineCompletion` still compute the same offset and multiline suitability for a given document and position. It should also check that the log message text is unchanged and that `ReadFileActualContents` returns the file's contents for a resolved path.